When reading a cached photo-info row, a blob that fails to unmarshall or decode never gets its Parcel recycled, so pooled parcels leak on every bad row. Each Parcel obtained for decoding should be returned to the pool whether decoding succeeds or throws.

Right now, when the "namethisobject" blob is non-null, the code obtains a Parcel inside the try block, unmarshalls the bytes, rewinds to position 0, and reads a CachePhotoInfo through ParcelableWrapper.readParcelable. The recycle call sits only on the success path, right before the return. If unmarshall or readParcelable throws, the catch prints the stack trace and the parcel is dropped without going back to the pool. A cache holding several corrupt rows could leak a parcel per read.

I'll move Parcel.obtain() out to just before the try, so the variable is in scope in a finally block, and recycle there. That covers both the normal return and the exception path. The info value is already read into a local before returning, so recycling in finally after the return expression is evaluated doesn't affect it. A test should feed a malformed blob and check that null comes back without error. It should also check that a valid blob still decodes to the expected object.